Pressing Alt+Shift to switch the input language right after typing a word goes wrong while the word-suggestion (association) row is showing: one of the suggested words gets committed into the text. Switching languages should only switch, and leave the text exactly as typed.

On shift release in doShift, if either alt is held (gAltLeft or gAltRight equals 1), the code always calls commitText(null, true, false). After that it toggles the IME unless mIsCtrlShiftAltCaps is set. That commit is right when there is a pending composition. But after a word and a space, the candidate view holds association suggestions, and committing at that point probably pushes the highlighted association into the text. I branch on mIsAssociation. When association mode is on, I hide the candidate row with setCandidatesViewShown(false) instead of committing. Otherwise I keep the existing commit. I hide the row rather than just skipping the commit so that stale suggestions for the old language don't stay on screen after the toggle. The toggle condition itself stays as it is.

A test types "thank" and a space in locale 0 with a pool of 0 and 18, then holds left alt, presses shift, and releases alt. It should assert that gActiveLocale becomes 18 and that the text is exactly "thank " with no association appended. It's probably worth checking that hiding the view also clears association state, or that later typing resets it.